Serializing a session to JSON breaks when the session has no device or no application version info. It also writes an "application" object whose key is null. Sessions that lack these parts should still serialize, and the missing parts should simply be left out of the output.

Right now `sessionToJson` always calls `deviceToJson(session.a)` and `applicationInfoToJson(session.b)`. When either field is null, the helper is probably handed a value it can't handle. Since the whole thing is wrapped in `try`, a single absent sub-object probably costs us the entire session JSON instead of one field. I'll guard each call with `?.let`. `JSONObject.put` with a null value removes the key, so a missing device or version leaves the key out entirely rather than writing a JSON null. Any reader of this output has to accept that the keys can be absent. That still needs a look on the parsing side.

Inside `applicationInfoToJson`, the nested "application" object is built from `application.a`. When that key is null, the nested object would come out empty, so I'll only attach it when `a` is non-null. A test should cover three cases: a session with null device, one with null app info, and one whose application key is null. Each should produce non-null JSON with the matching key absent.